Post and comment lists currently identify rows by the local id, and the signed-in user is tracked as a numeric id. Items should instead be keyed by the id the server assigns, and the current user id should be a string, in line with how authors are recorded. Without this, list diffing, stable row ids and shared-element transition names can drift between the posts list and the post-detail list. The opening animation and row updates need to agree on which item is which.

Right now PostCommentsAdapter names its post row's transition as the transition_post string plus "_" and post.getId(). PostsAdapter builds the same name for its rows, and the animation only works if the two names match. The DiffUtilCallback's areItemsTheSame compares comments by getId() together with the parent post id, parent post type and parent property id. getItemId returns NO_ID for the post row at position 0 and the comment's getId() for every other row. The adapter also holds userId as a long and takes a long in its constructor.

The entities are moving to a server-assigned identity, exposed through getRemoteId(). Authorship is a string, and Comment.canBeEditedBy(String) compares it with equals. The local id is probably a database row key that need not match the server's notion of the item, so it is the wrong key for diffing and transitions. I am switching every identity use in this adapter to getRemoteId(): the transition name, areItemsTheSame and getItemId. PostsAdapter has to switch its transition name in the same step, otherwise the shared element never pairs up. RequestCommentAdapter follows the same pattern. getItemId must return a long, so getRemoteId() has to stay numeric, and the == comparisons remain valid for a primitive.

Changing userId to String also means every place that constructs these adapters must pass the string id. Those callers still need a look. The edit check calls equals on the passed id, so callers must not hand in null. Tests should pin three things. First, both adapters produce the identical transition name for the same post, built from the remote id. Second, areItemsTheSame treats two comments with the same remote id and matching parent fields as the same item, and a different remote id as different. Third, getItemId returns NO_ID at position 0 and the remote id for comment rows.